The notification receiver's stop and open-app branches use throwaway local names for their intents: `delete`, `it` and `intent1`. These names don't say what each intent does, and "delete" suggests something the stop path doesn't do. Rename them so each name states its purpose. Behaviour must stay exactly the same: the same service stop, the same shade collapse, and the same activity launch with the same flag.

In the stop branch, an intent targeting SongService is built and passed to `stopService`. The branch then resets PlayerConstants: it sets SONG_NUMBER to 0, clears the shuffle flag and clears SHUFFLED_SONGS_LIST. The intent is named `delete`, but nothing is deleted here, only stopped. In the "com.melrinex.audioeditor.openapp" branch, `it` holds the ACTION_CLOSE_SYSTEM_DIALOGS broadcast and `intent1` holds the AudioPlayerActivity launch with FLAG_ACTIVITY_NEW_TASK. The name `intent1` also sits awkwardly beside the `intent` parameter of the receive method. I'll use `songService`, `closeDialogs` and `openPlayer`, which match what the comments in each block already describe.

This is purely local renaming inside two blocks. Nothing outside them refers to these variables, so nothing else has to change. The existing comments already explain the ordering, so I'll leave them as they are. The swallowed exception in the open-app try block stays untouched, because this change is not about behaviour. There is nothing new for a test to pin down. At most, existing behaviour should still hold: the stop action stops the service and resets the state, and the open action collapses the shade and starts the player in a new task. A compile and quick manual check of both notification buttons is enough.